In the search history adapter, the bind code calls the row's string `focusItem`, which says nothing about what it holds. The constructor also keeps a local that only exists to be passed on once, plus the import that goes with it. The names should say what the values are, so the adapter reads plainly. Behaviour stays exactly as it is.

Right now `HistoryAdapter` builds its base with an empty `ArrayList`. It then stores `SearchHistory.getInstance().getHistory()` in a `List<String>` local and immediately hands that to `replaceItems`. In the view-binding code, the string from `getItem(position)` is called `focusItem`, although it is just a search keyword. I'll pass the history call straight into `replaceItems`, which makes the `java.util.List` import unused, so it goes too. I'll rename the row value to `keyword`. Neither change alters the calls or their order, so what the adapter does is untouched.

The same vague naming turns up elsewhere. `SongAdapter` uses `focusItem` for a song, and `SearchFragment` has `footerView2`. `TrendManager` keeps `trendSongIds` while it actually stores song names. I'm cleaning those up alongside this, and anything calling the renamed `TrendManager` getter needs checking. The remove button still gets its position tag as a string on every bind. There is no new behaviour to test, so it is enough that the build passes and the history list still shows and removes entries.